The hand-kept response adapter for the available-tariffs query no longer compiles against the generated model classes. The model has changed in three ways. The root field on Data is now called AvailableFixedNetTariffsResponse, matching the GraphQL key. The fragment property on Tariff is now productSpecificProductServiceFragment. The tariffs list is typed as an ArrayList. The adapter must build and serialize these models again, and the JSON shape it reads and writes must stay exactly as it is, so callers and cached responses are unaffected.

The adapter reads each tariff and builds Tariff with a `fragment` argument. On write it passes `value.fragment` to ProductSpecificProductServiceFragmentImpl_ResponseAdapter, which emits the fragment's fields inline after product, with no key of their own. Data is built with `availableFixedNetTariffsResponse` and serialized from that property under the wire name "AvailableFixedNetTariffsResponse". AvailableFixedNetTariffsResponse gets `tariffs` passed straight through as the list the reader produced. The model classes now use different names and a concrete ArrayList type, so those call sites no longer line up. Sibling adapters for SimPuk, NetworkOptions, NetworkOptionInfo and VoucherRefunds get the same treatment: a capitalised root property, `__typename` in place of `typename`, and list fields wrapped in ArrayList.

I'll rename only the Kotlin constructor arguments and property accesses, plus wrap tariffs in ArrayList(...). The strings given to writer.name and missingField stay as they are, so the JSON contract holds. Changing the model back to a plain List would also fix the build, but the generated model is the source of truth and the other adapters already follow it. tariffs is passed directly with no null check, so I need to confirm that missingField or an earlier check guarantees it is non-null before the ArrayList call; probably it does. The copy costs an extra allocation per response, which is acceptable.

A round-trip test should pin this down. Parsing a sample response and writing it back should produce identical JSON. The fragment fields should still appear flat inside each tariff. The root key should still be AvailableFixedNetTariffsResponse, and a null value should still be written as an explicit null. Reading with the tariffs key missing should still fail through missingField.